When a user types a wrong password, the "attempts left" error message shows the modify-delay value instead of how many attempts remain, which misleads users. Separately, error type lookup depends on the device locale: on Turkish devices, names containing "i" fail to match and throw. Both should work correctly.

In the invalid-password branch, the message built from the INVALID_PASSWORD_attemptsLeft resource is formatted with modifyDelay. The resource key says it expects the remaining attempt count, and the exception probably carries that count as ex.attemptsLeft. So users currently see a delay figure where a count belongs. The fix is to pass ex.attemptsLeft, leaving the other branches alone. I should check that attemptsLeft's type matches the format specifier in the string resource, in every translation.

ErrorType.getType upper-cases with Locale.getDefault() before calling valueOf. Under a Turkish locale, "i" upper-cases to a dotted capital I, so valueOf finds no constant and throws IllegalArgumentException even for valid names. Locale.ROOT gives stable case mapping, and the comment should say so. Unknown names still throw, as before. Tests should cover getType with a lowercase name containing "i" under a Turkish default locale, and check that the attempts-left message shows the attempt count.